When a caller passes its own text to the string overload of `OverlayHudRenderer.drawEntry`, that text is ignored. The entry's template gets rendered instead. Previews and other callers that supply fixed text need that exact text drawn with the entry's layout and styling.

The string overload of `drawEntry` takes a `line` argument but never reads it. It forwards `TemplateEngine.renderRich(client, entry)`, so it always re-renders the entry's template, and whatever text the caller passed is lost. The fix is to wrap the given string as a single plain segment, `new TemplateEngine.RichLine(List.of(new TemplateEngine.TextSegment(line)))`, and hand that to the rich overload. Positioning, anchoring and the background box then still come from the one shared rich path.

I could run the string through the template engine. That would expand placeholders the caller already resolved and change literal text, so I keep it as one unstyled segment. The only new import this file needs is `java.util.List`. A test should call the string overload with "Preview" and check that the text draws are "" followed by "Preview". The empty-text draw is probably the background fill.